The pairing type now exposes membership as a property, not a method, so every `isMember()` call across the hubs fails to compile. Each call site has to read membership the new way while keeping the same filtering. Member servers stay excluded, and unpaired servers stay included.

In VaultChangesHub, both the change listener and the default `targets` of `refresh` filter `c.servers` with `it.paired?.isMember() != true`. That condition keeps servers that are not paired at all, because null compares unequal to true, and it drops the paired members. Membership is now a property on the pairing, so the function call no longer resolves. I switch to `isMember` in both places. I leave the nullable chain and the `!= true` comparison alone, because they are what keep unpaired servers in the list.

The same mechanical swap is needed at every other call site, including OffsiteHub, WeeklyHub, RevokeHub, SafetyHub, AutoSetupHub, ServerSetup and the DNS and dashboard helpers. AutoSetupHub's `== false` check must keep excluding unpaired servers. A test should pin that `refresh`'s default targets include both an unpaired server and a paired non-member, and leave out a member.